When the network drops or comes back while a stream is playing, the player service never hears about it. Connectivity changes are not delivered to the service today, so playback cannot react to losing or regaining the connection. The service should receive connectivity change broadcasts for as long as it is alive, and stop receiving them when it goes away.

PlayerService's onCreate currently only fetches the AudioManager into am, because reqAudioFocus and releasePlayer depend on it. Nothing in the service listens for connectivity changes. A NetworkChangeReceiver class already exists in the project, but connectivity broadcasts (ConnectivityManager.CONNECTIVITY_ACTION) are only delivered to receivers registered at run time, so a manifest entry probably does nothing on current Android versions. I'll keep one final NetworkChangeReceiver instance on the service and register it in onCreate with an IntentFilter for CONNECTIVITY_ACTION. The service has no onDestroy yet, so I'll add one that unregisters the receiver before calling super.onDestroy. Otherwise the receiver leaks and the system complains about an unregistered receiver.

Tying registration to the service lifecycle, rather than to PlayerActivity, means the receiver stays active while audio plays in the background. Each create gets exactly one unregister in destroy, so a recreated service won't register twice. I still need to check what NetworkChangeReceiver does when it fires, and whether its manifest declaration should be dropped. A test should start the service and check that the receiver is registered for CONNECTIVITY_ACTION, then destroy it and check that the receiver is gone.